Across the Weike video and sharing screens, `findViewById` results are still cast by hand to `ImageView`, `TextView` and similar types. The project's API level and tooling no longer need these casts, and lint flags them as redundant. Removing them clears those warnings and makes the view lookups easier to read, with no change in behaviour.

In VideoShareHelper, the branch that greys out the ten-second video option looks up `iv_tenvideo` and `tv_tenvideo` with explicit `(ImageView)` and `(TextView)` casts. The platform-selection view also casts `tv_text_2` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned. The casts add nothing, and they draw redundant-cast warnings. I can drop them where a typed local or field receives the result. Where the code only chains `View` methods, such as `findViewById(R.id.otherweike).setVisibility(...)`, I leave it as it is. Other Weike activities and adapters need the same cleanup so the style stays consistent.

Behaviour should not change. The inferred type is the same cast, and a mismatched layout still fails with a `ClassCastException` at runtime. The early return for plain saves, when `platformName` is null, also stays as it is. So no new test is needed. Compiling and a quick check of the share dialogs are enough.